The backpack restorer test, RestorerTest, labels its doc comments with "job 13", an internal work-item number. Readers outside that tracking scheme cannot make sense of it, and it will go stale. The comments should just describe the behaviour under test.

RestorerTest's class Javadoc reads "The backpack restorer (job 13)" and goes on to describe the screen layout: the view section, then the list with rows 0-4, restore at 6 and next page at 7. The Javadoc on restoresLostBackpack opens with "Job 13:" before describing the flow. That flow is that the lost backpack is listed, choosing it shows its contents, and restoring gives it back with them. The job number is planning bookkeeping, not information about the code. Anyone reading the test later has to guess what it refers to.

I'm removing only the job reference and keeping the rest of each sentence word for word, including the slot layout, since that is useful to anyone reading the test. This is a comment-only edit, so the test's behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry similar job labels. I should check them so the cleanup is consistent.